The item_menu_goods_group binding class, like its sibling binding classes, depends on the unclear b2.a_2 and b2.b_2 helpers for its interface and child lookup. We want it on the standard AndroidX view-binding contract so it reads clearly and works with common tooling.

ItemMenuGoodsGroupBinding implements a_2 from package b2. Its bind method looks up its single required child, recycler_view, through b_2.a(rootView, id), and it breaks out of the missingId block when that lookup yields null. The names say nothing about what they do. Other bindings, such as ItemMartGoodsBinding, OrOdOrderDetailBinding and OrItemSettlementOrdersLayoutBinding, follow the same pattern, so I'm moving them all together and not one by one.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the missingId label, the null check, the cast and the ConstraintLayout root unchanged, so the only difference is which API does the lookup. Whether the b2 types have other callers still needs checking before they can go. A test should confirm that bind returns the RecyclerView for a valid layout and that it still reports recycler_view when that ID is absent.